In WorkRecordFragment, the private method that wires up the title bar's click handlers is named as if it were a getter that returns a page tag. The name misleads anyone reading onViewCreated. It should be renamed to say what it actually does, with no change in behaviour.

Right now onViewCreated binds views with ButterKnife and then calls getPageTag() before initCalendarView(). Despite the name, getPageTag() returns nothing and fetches no tag. It only sets click listeners: leftTitle goes to onBackClick and rightTitle goes to initTitleAndContent, and its Javadoc says exactly that. The "get" prefix and the word "tag" point readers the wrong way, so I'm renaming it to describe setting up the title bar listeners. I'm keeping the Javadoc and the body as they are.

The method is private, so the only caller I need to update is the one in onViewCreated. It keeps its position before initCalendarView(), because the listeners still depend on leftTitle and rightTitle being bound by ButterKnife first and the existing comment about the year/month ordering still applies. Nothing observable should change. A test, if any, would only confirm that tapping the left title still triggers back navigation and tapping the right one still runs initTitleAndContent.